SaveVoyageAction2 still reads the boat and voyage values as the opaque X5.w_2 type, unlike the rest of the voyage code. These reads should use the JSON object type directly, so that the save path matches its neighbours and stays readable.

In its a() method, SaveVoyageAction2 first checks that pairState holds a non-null value. It then reads boat and voyage from their states and casts each to X5.w_2 before using them with the title, subtitle and code strings. The name X5.w_2 says nothing about what the value is. The other voyage classes, such as LoadVoyageAction, VoyageReference, SubmitAction and BoatCrewContent, are moving the same values over to kotlinx.serialization.json.JsonObject. If this class kept the old cast, it would be the odd one out, and the states would probably now hold JsonObject values.

The fix is to change only the declared and cast types of boatJson and voyageJson. I am not adding a helper or a wrapper, because the neighbouring classes use plain casts. The null check on pair stays exactly as it is. Whatever consumes these two values later in the method still needs a look to make sure its parameters accept JsonObject. A test should save a voyage and confirm that the boat and voyage objects reach the save path without a ClassCastException.